The error consumer for the enter-room request in the stock-guess screen forwards to an opaque static helper on IndexGuessActivity, so nobody reading it can tell what happens when entering a room fails. It should plainly report the failure, making this path readable and maintainable.

Today IndexGuessErrorConsumerTwo is a stateless singleton. Its accept casts the incoming value to Throwable and hands it to IndexGuessActivity.access$15000. The name says nothing about what that helper does, and it ties the consumer to the activity even though no activity instance is involved. The neighbouring consumers and listeners in this package are being moved off similar access$ calls, some onto named activity methods. For this one, the only thing worth doing with a failed enter-room request is to print the stack trace. So I call printStackTrace on the cast value directly rather than adding a pass-through method on the activity.

I keep the raw Consumer type and the cast, so a non-Throwable value still fails with ClassCastException, as the existing comment notes. I also add a class comment saying this consumer prints a failed request to enter a room. Whether access$15000 has other callers, and can be dropped, still needs a look. A test should check that accept with a Throwable prints its trace and does not touch any activity.